The numeric keypad activity no longer lines up with the keypad view and the info collector it uses. It still refers to old names for the split-count setting, the message-view layout switch and the info-collection call, which leaves it out of step with the sibling activities. It should use the current names, with unchanged behaviour, so the module builds and reads consistently.

In NFilterNum three spots use outdated names. The split-pattern branch stores splitCount on keypadView beside fieldPrefix and fieldIndexes. The layout block sets keypadView.messageView true with compactLayout false for secureInput, and the reverse for isSplitMode. When viewStatus is true, the status check calls NFilterInfoCollector().collect(this) and passes a non-null map to SecureDialog.showConfirmDialog. The keypad view now calls these members prefixFieldCount and reverseLayout, and the collector method is getConnectedNetworks. NFilterSerialNum, NFilterChar and ConfirmDialogListener are switching to getConnectedNetworks too, so this file has to follow.

This is a straight rename, not a rewrite. The values assigned stay the same: splitCount still goes in, true and false go to the renamed flag on the same branches, and compactLayout is untouched. I keep the null check on the returned map so the dialog still appears only when data comes back. Every other use of the old member names in the project still needs a search. A test should check three things: a split pattern fills fieldPrefix, prefixFieldCount and fieldIndexes as before; the secureInput and split-mode paths set reverseLayout and compactLayout to opposite values; and no dialog is shown when the collector returns null.